The press handling in the Button class is hard to read. The hit-test result in handlePress sits in a variable with a meaningless name, and the non-image constructor carries a stray trailing marker comment. Tidy both so the code says what it means. How a press is detected and reported must stay exactly as it is.

Right now handlePress starts a local named foo at false. When state is 0 it fills foo by one of two tests. For type 2 buttons that have images, it uses a sprite collision test against images[0], or images[1] when images[0] is null. Otherwise it uses a strict rectangle test on position_x, position_y, width and height. If foo is true the state goes to 1, and foo is what the method returns. The name hides that the value means "the press landed inside the button", so I'm renaming it to inside. That matches the existing javadoc, which says the method returns true if the press is within the button. The trailing NOT_IMAGE_BUTTON remark on the int constructor is also noise now, because the javadoc above it already says this is the non-image button.

This is only a rename inside the method and a comment deletion. The strict comparisons, the null fallback between the two images, the state change and the return value all stay the same, so no caller needs to change. A test should check the boundaries: a press exactly on an edge returns false, a press strictly inside returns true and sets state to 1, and a press while state is not 0 returns false.